The button highlight in the eraser screen breaks if any button container in the selection row is not a RelativeLayout. The selection method casts every entry to RelativeLayout just to set a background, so swapping a container for a different layout makes it throw, and its comment documents that limit. Selection highlighting should work for any view in that row. While touching this area, the surrounding code could also be tidied: a misspelled local name for the dialog title and some needless parentheses make it harder to read. Nothing the user sees should change.

Right now `setSelected(int position)` walks `btnArr` and, for the entry whose `getId()` equals `position`, casts it to `RelativeLayout` and sets `R.drawable.crop_buttons1` as its background. Every other entry gets the same cast and `R.drawable.crop_buttons`. The paired `btnArr1` entries get `crop_buttons1` or `Color.TRANSPARENT` with no cast. `setBackgroundResource` is a `View` method, and the loop already calls `getId()` on the entries without a cast, so the cast adds nothing. Its only effect is a ClassCastException when a container is some other view type. The doc comment even states that rule.

The fix is to call `setBackgroundResource` directly on `btnArr[i]` and drop the RelativeLayout sentence from the comment. I'm keeping the sentence saying `position` must be one of the `btnArr` ids and `dv` must be non-null. I still need to check that `btnArr` is declared with an element type that has `setBackgroundResource`, which is probably `View` or a subclass. If it is declared more narrowly than needed, that is fine too. I could instead retype the array to `RelativeLayout[]`, but that would lock in the restriction I want to remove. For RelativeLayout entries the behaviour stays exactly the same, and the `btnArr1` handling does not change.

The other edits are tidying only. I'm renaming `heding_text` to `heading_text` where the dialog title typeface is set, and dropping redundant parentheses around `expand` in the width calculation and around the returned `resizeBitmap` call. The sums and return values stay identical. A test should pin down the selection behaviour. After calling `setSelected` with each id, the matching `btnArr` entry should have `crop_buttons1`, the others `crop_buttons`, and `btnArr1` should be highlighted or transparent to match. A non-RelativeLayout entry should no longer throw.